Several helpers in the utilities class give wrong answers or crash. Counting days between two dates comes out one short when the span crosses a daylight-saving change. An unreadable date still gets a weekday name, and an empty string counts as a number. A missing image or a null bitmap makes the decode and rotate helpers throw instead of returning nothing. Streams and connections stay open when a load fails, and the toast popup keeps its screen alive after it hides. These helpers should give correct results and fail quietly, with nothing left behind.

The day count divides the millisecond difference by the length of a day using integer division. Over a span that crosses a clock change, one of the days is 23 hours long, so the total falls just short of a whole multiple and the result truncates down. From 2026-03-07 to 2026-03-09 in America/New_York that gives 1, not 2. I divide as a double and round instead. A 23- or 25-hour day is then still counted as a whole day, and ordinary spans come out the same as before. I am not adding time-zone handling. Rounding is enough because both dates are parsed at midnight in the same zone.

In the weekday helper, the parse exceptions are only printed, and the method then reads DAY_OF_WEEK from a calendar that was never set. That probably gives today's weekday for a string like "20261215". I return an empty string from both catch blocks. isNumeric uses "[0-9]*", which matches the empty string, so I change it to "[0-9]+".

The file-decoding helper wraps the result of decodeFile in a WeakReference and passes weak.get() straight to createScaledBitmap. That adds nothing useful. It can also hand over null if the referent is collected, and decodeFile itself returns null for a missing or non-image file. Either case throws. I keep a plain local and return null when decoding fails. rotateBitmap gets the same treatment: a null origin returns null rather than reaching the Matrix code. The compress loop keeps lowering quality by 10 with no floor. A bitmap that stays above the size limit would go on to a negative quality, which compress probably rejects. I stop the loop once options drops below 0, so the last attempt is at quality 0.

For resources, the raw-resource reader never closes its stream. The URL loader closes its input only on the success path and never disconnects. I close the stream and disconnect in a finally block, and ignore close failures because nothing useful can be done with them. The delayed popup dismissal calls dismiss on popupWindow without a null check. Those fields hold a view tied to a screen, so I clear popupWindow and popupText after dismissing. That keeps the screen from being held, and the next call builds a fresh popup. Callers of that method still need a look to confirm they handle null fields by recreating the popup.

Related helpers change alongside. FileUtils.saveBitmap should return whether it wrote the file, reject a null bitmap, and close its stream in a finally block. PersonalDataAty should upload the avatar only when the save succeeded, and show the SD-card message otherwise. LYHttpManager gets the same finally-block cleanup for its HttpClient and its connection and reader. PinyinComparator returns -1 for two "@" entries and -1 for two "#" entries as well, so it is not symmetric. It needs an early equality check.

A Robolectric test should pin down the behaviour that can actually be observed. It should check that daysBetween gives 2 across the March change with the default zone set to New York, restoring the zone afterwards. It should check that getWeekday returns "周二" for 2026-12-15 and "" for "20261215", and that isNumeric("") is false. It should check that rotateBitmap(null, 90) is null, that saveBitmap returns false when imageDir points inside a plain file, and that the comparator returns 0 for equal markers in both orders.